When a payment complement is loaded in ComplementoPagosController, each payment row is built in a local variable named `pagoController`. That object is not a controller. It is a ComplementoPagosPagoProperties data holder, and the file already has real controllers. The name misleads anyone reading or changing this loading code. It also sits badly next to `documentoRelacionadoProperties` and the outer `properties` object. The variable should be renamed so it says it holds payment properties, with no change at all to what is loaded, how catalog lookups fall back, or how rows are added.

The loading block walks the payments from the file with `pagoPadre.stream().forEach`. For each payment it creates a ComplementoPagosPagoProperties, which becomes one table row. It sets the payment object and the payment date as a LocalDate. It then tries to fetch the c_FormaPago and c_Moneda catalog entries through CatalogosDAO.getCatalogo. If either lookup throws, it falls back to the value read from the file. After that it copies the exchange rate, amount, operation number, the ordering and beneficiary RFCs, the bank name and the accounts. It sets the size from the file's own document list. For each related document it builds a DocumentoRelacionadoProperties, adds it to the row's registros, and finally adds the row to the outer properties' registros.

The problem is only the name. The local is called `pagoController`, yet its type is a properties class, and nothing in the block treats it as a controller. Every other object built here follows the "Properties" suffix: `documentoRelacionadoProperties` for the inner rows and `properties` for the container. So a reader who meets `pagoController.getRegistros().add(...)` could easily assume a nested FXML controller is involved. A reader might then look for lifecycle or UI behaviour that does not exist.

I'll rename it to `pagoProperties`, which matches the type and the sibling variable `documentoRelacionadoProperties`. I thought about a shorter `pago`-based name such as `fila`. But `pago` is already the lambda parameter for the source payment, and `pagoProperties` keeps the two clearly apart. The whole wider naming convention in the controller could be made consistent too, but that is out of scope. This is one local variable in one lambda, and the fix should stay that narrow.

Every use of the variable has to change together. That covers the declaration, all the setters, both catch-branch fallbacks for forma de pago and moneda, the setSize call, the add inside the inner document loop, and the final add into `properties.getRegistros()`. The inner lambda captures the variable, so it must still be effectively final. A plain rename keeps that true. The name `pagoProperties` also must not clash with anything else in scope inside the forEach. As far as I can tell it does not, but the compiler will confirm it. The comments already describe behaviour and not the variable name, so they can stay as they are.

On behaviour, nothing should move. The order of setter calls stays the same. The try/catch fallbacks still keep the file's value when the catalog lookup fails. The size is still taken from `pago.getDocumentosRelacionados().size()` and not from how many documents match in the database. The row is still added only after its documents have been attached. No other file refers to this local, so no other code needs to change.

A test for this is really a regression check on the loading path. Load a complement with several payments and several related documents each, and assert that the outer registros holds one entry per payment. Check that each entry carries the expected date, amount and document count, and that a forced catalog lookup failure still leaves forma de pago and moneda filled from the file. If those pass before and after the rename, the change is sound.